Collection helpers across the codebase are called through short, unreadable names such as `qa.l.j1` and `qa.l.Q0`. That makes it hard to tell what a line does, like sorting hits by distance and picking the nearest. We want these calls readable by name, with unchanged behaviour.

In this file the nearest-place lookup sorts the distance hits with `DistanceComparator` through `qa.l.j1`. It then takes the head of that list through `qa.l.Q0`, casts it to `Pair`, and accepts it as the tapped place only if its distance is at most 25.0. From the surrounding comment, the call sites, and the neighbouring files, `j1` behaves as a sort with a comparator and `Q0` as first-or-null. So I switch to `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`. Those are the standard functions the names already imply, so no new wrapper is needed.

The null path matters. If no hits remain, `firstOrNull` must return null so the pin falls through to coordinate naming, not throw. I also have to keep the mapping consistent everywhere. `l1` maps to `take`, `U0` to `joinToString`, `i1` to `sorted`, `o1` to `toHashSet`, `V0` to `last`, and `H0` to `chunked`. For `joinToString`, the defaults must be passed explicitly. A test should cover empty hits returning no place. It should also check that a hit at exactly 25 m is chosen and that the nearest of several hits wins.